Several Robolectric tests each repeat the same steps to get a channel playing. They open the channel list from the navigation drawer, wait for its groups to load, expand the first group and click a child. The copies have already drifted: some idle the main looper first and some don't. The tests should share one way to open the list and pick a channel, so a change to the drawer or list only needs fixing once.

In MiniDetailTest the player-screen test performs the `nav_channels` action on the `NavigationView` and idles the main looper. It then waits with `idleUntil` for the `ExpandableListView` `channel_list` to have a group, expands group 0 and clicks child 1 through `getFlatListPosition`. `MediaTracksJobTest` and `PlayerScreenJobsTest` do nearly the same thing, but they differ in whether they idle the looper and in how they null-check the list. I'll put two extension functions on `Activity` in the shared testing helpers. `openChannelList` opens the drawer entry and waits until the adapter's `groupCount` is above zero. `pickChannel(child)` expands the first group and clicks that child.

I'm splitting opening from picking, rather than using one "play channel n" helper, because some callers only need the list loaded. For example, the timeshift test checks a watch against the loaded channels. `PlayerScreenJobsTest` also picks repeatedly inside its `pick` helper. The explicit looper idle can go because `idleUntil` probably idles while it polls. I still need to confirm that, since MiniDetailTest relied on an idle before the wait. `pickChannel` does no waiting of its own, so it assumes `openChannelList` has already run.

This file then no longer needs the `Looper`, `ExpandableListView`, `NavigationView` and `shadowOf` imports, and it needs the two new helper imports. The test should still pin down the same behaviour: child 1 of the first group plays, and its programme now on appears in `mini_detail_container` beside the player.